The comment list still uses the project's own clickable-span and link-movement helpers, while the rest of the app is moving to the shared span classes in the app.text.span package. Keeping two copies means link colours, press feedback and click handling can drift apart between screens. The comment list should use the shared classes and behave exactly as it does now. Tapping a user name opens that user. Tapping elsewhere in a comment fires the row click, and a long press fires the row long-click only when no link is being touched.

Each comment row builds a movement from the in-project SpanClickMovement, passing pressedColor for both colour arguments, and attaches it to the comment TextView. User names are ClickableColorSpan instances in linkColor, created in createUserSpan. The row's click and long-click listeners ask the movement isIdle() before acting. A click goes to itemClickListener only when idle. A long click is consumed only when idle, even with no listener set. This gate keeps a tap on a name from also counting as a row tap. The helpers are duplicated by the shared app.text.span classes, and other widgets such as ExpandTextView, SpannableUtils and the praise list are moving over too, so this view should follow.

The swap is mostly mechanical. ColorClickableSpan takes the same colour argument and has the same onClick hook. ClickableSpanMovement takes the same two colours. The one real difference is the query: the shared movement exposes getPassToTv() instead of isIdle(). I need to confirm it means the same thing, true when the last touch did not land on a clickable span. If the polarity or timing differs, row clicks would break or fire on name taps. I keep one movement per row, captured by both listeners, instead of sharing one across rows, because the pass-through state is per touch sequence.

Edge cases stay as they are: a missing user gives an empty name and a zero-length span, and the reply part is left out when the reply name is empty. The old package's classes probably become unused once every caller moves, but that needs a look before deleting them. A test should pin down that tapping a name fires the span and not the row, that tapping plain text fires itemClickListener, that a long press is consumed only off-link, and that the pressed colour still shows.